The contact add prompt handler calls `getDialogController()` and `getTranslator()` on the profile view. The screen-context API around it now uses `getAlertDialogController()` and `getStrings()`, so this code no longer lines up with it. The handler should use the current accessors so it compiles and still shows the add-contact dialog with localized title and message.

Today, when the target is a profile view, the handler gets an `AlertDialogController` from `getDialogController()` and a `Translator` from `getTranslator()`. It then null-checks the localizer and the `CONTACTS_ADD_CONTACT_TITLE` and `CONTACTS_ADD_CONTACT_MESSAGE` keys. Related code is moving to `getAlertDialogController()` and `getStrings()`. `FormCell` is one example: it has dropped `getRouter()` on its context. So the old calls here are probably stale against the profile view's current API. I'll rename just these two calls. Adding wrapper methods on the profile view would keep two names for the same thing.

The null-target path is unchanged, because instanceof still fails for null and the block is skipped. The local variables keep their types, so the rest of the dialog setup can stay as is. I still need to check that the profile view really exposes both new accessors with these return types. Other callers of the old names elsewhere also need updating. A test should confirm that a non-null profile view shows a dialog with the translated title and message, and that a null target does nothing.